Search treats too many English queries as natural-language phrases. A single query word like "android", "theme" or "sandwich" counts as a phrase because "and" or "the" appears inside it. English connector words should count only when they stand alone as words. Chinese markers should still match anywhere in the query.

The function first returns true when there are at least 4 tokens. Otherwise it checks a marker list with `query.contains(marker, ignoreCase = true)`. That works for Chinese, because "和", "与", "的" and "在" carry meaning without word boundaries. For English it is too loose. "and" matches "Andrew" and "brand", "the" matches "theater" and "other", and "with" matches "without". So short plain queries get sent down the phrase path.

I'll split the check into two. Chinese markers keep the substring test. English markers must equal some entry in `tokens`, compared case-insensitively. Using the tokens the function already has is simpler than writing a regex word-boundary check, and it respects whatever splitting the tokenizer does. I should check how `tokens` is built, probably splitting on whitespace and punctuation, so that "And," still becomes "and". Tests should cover: "android" and "Theme" are not phrases, "cat AND dog" is, "the" alone is, and "猫和狗" still is.